Several view-model state names no longer say what they hold, which makes the back-navigation logic hard to follow. `tariffName` actually holds which order-sheet section is open ("wish", "when", "pay", or empty). `getDriverStatus()` reads the screen that `setOrderType` writes. `ticketLoading` and `paymentEnabled` track an SOS being sent and a fare raise being sent. The names should match their meaning, with no change in behaviour.

In the back handler, the checks after route and map handling read `getTariffName()` to decide whether to close an open sheet section. They then compare `getDriverStatus()` against "ringtones", "sound", "delivery", "profile", "settings" and "order", and write back through `setOrderType`. Branch 1 of the same action sets `tariffName` to "when" before opening the date picker. The doc comment in `VmCore` already calls this field the open section of the order sheet, and the companion setter is named `setOrderType`. So the reading side is the misleading one. I will rename the field and getter to `orderSheetSection`/`getOrderSheetSection()` and read the screen through `getOrderType()`, so the getter pairs with the setter. The declaration of that getter and any remaining callers of the old name still need a look. In the same pass I will rename `ticketLoading` to `sosSending` and `paymentEnabled`/`isPaymentEnabled()` to `fareRaiseSending`/`isFareRaiseSending()`, matching their doc comments.

This is purely a rename. No string values, branch order or conditions change. Every Kotlin and Java user of these fields has to move together: the action runner toggles, the order update reset, the service-type callback, the panel refresh, the state reset coroutine, the bottom-sheet content, the delayed refresh, the profile handler and the order screen. Stale comments that say "tariff" should be updated too. A test should pin down that back navigation still clears an open section before stepping ringtones→sound→settings→order. It should also check that profile or settings still sets the pending flag to true.